The push-handling service still refers to the HTTP library, the message database helper and several event types by short, unclear names (such as com.a.b.o, o.b, o.a_2, t and D), and it starts requests with send. The rest of the app is moving to the readable Volley types, the message database class and the current event classes, with requests started through execute. This service needs to follow so the project keeps building and every push type is handled exactly as before: token refresh, polling, thread deletion, thread fetch and one-chat.

Today the service handles several kinds of push. onNewToken stores the token in UserPrefs, puts it on the user, posts an event, and only for a user whose isExist flag is set sends an ApiRequest with null listeners. One path runs a PollRequest with withSkipNew and blocks on a CountDownLatch until countDownOnSuccess or countDownOnError releases it, or an interrupt ends the wait. The delete path parses thread_id, looks up the MessageThread through D, returns if it is missing, passes a one-element list to updateThreadType and posts a thread-list event. The thread path reads "i" through parseLongOr and fetches a GetThreadRequest when the id is above 0. The oc_chat path decodes oc_msg, shows a ChatNotifier, and posts its event even when decoding fails.

None of that logic is wrong. The problem is the names. The imports com.a.b.o and com.a.b.t, the nested o.b and o.a_2, the data class D, and the request method send are unclear, and the rest of the code base is switching to Response.Listener, Response.ErrorListener and VolleyError from com.android.volley and to MessageDatabase, and already uses execute on requests. MessageDialogs and ThreadDeleter already make the same switch. Once the old names are gone, this file stops compiling, so it has to move along with them.

I am doing a plain rename and not keeping thin wrappers or alias classes under the old names. Java has no import aliases, so a shim would mean a second set of classes that do nothing but forward calls. That leaves two names for every concept, which is the confusion this cleanup exists to remove. The event classes change in the same way. FcmTokenEvent becomes GcmChangedEvent, OneChatEvent becomes OneChatPushEvent, and ThreadListChangedEvent becomes EmptyMarkerD. EmptyMarkerD is an unclear name, but it is the type the other screens now post and import for thread-list refreshes, DeleteThreadListActivity among them. I still need to check that every subscriber that listened for the old events now registers for the new ones. Otherwise a post from here would go nowhere and a list would quietly stop refreshing.

A few details need care. The null listener calls need explicit casts to Response.Listener and Response.ErrorListener, as the old code had with o.b and o.a_2, so the compiler can choose among execute overloads. With the raw Response.Listener type that is an unchecked use, the same as before. The PollRequest lambdas should still infer their types once execute has the same listener parameters as send. I should confirm that execute on these request classes really has that signature and behaves like send. countDownOnError now takes a VolleyError, and it still only counts down the latch. I am leaving the empty catch on the delete path and the drop on a bad thread_id as they are. Changing either is out of scope for a rename.

Other files have to change together: every caller of D, every use of the old Volley aliases, the event classes and their subscribers, and the request base class that exposes execute. MessageDialogs and ThreadDeleter are already part of this work. Their changes also include unrelated renames such as Toaster.showDialog and JsonUtils.buildJson, which have to land at the same time for the build to pass.

A test should confirm that behavior does not change. onNewToken posts the token event every time but sends the ApiRequest only when isExist is true. A delete push with a non-numeric or missing thread_id, or one for an unknown thread, changes nothing and posts nothing. A valid one updates the thread type and posts the list event. A thread push with a missing or zero "i" makes no request. oc_chat posts its event even when the message cannot be decoded. The poll wait ends on both success and error.